The drag popup window sets its background with a bare 0 color literal. Readers have to stop and work out that this means "fully transparent". The intent should be obvious on sight, matching the readability cleanup happening across the other views. Behaviour must not change.

In DragPopupWindow's init block, the popup is set to full-screen MATCH_PARENT in both directions and given a background of ColorDrawable(0). That background is most likely there so the popup can still be dismissed and take outside touches while showing nothing. The value 0 is an ARGB int with zero alpha, so it is already transparent. The trouble is only that the number says nothing about intent. I'll swap it for Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import. The same swap is being made for eraseColor in CustomImageView, and ScrollLayout is getting named constants in place of SDK and repeat-count literals, so the approach stays consistent.

I'm deliberately not removing the background or changing the drawable type. Either could change how the popup handles outside touches. Because the constant equals 0, the pixels drawn and the touch handling should stay the same. There is no real logic to test. At most, a test could check that the popup's background is still a ColorDrawable with zero alpha.